When problem counts are shown on the task list, the per-building and per-task status counts are computed in the background. If the task data is reloaded while that computation is still running, for example by pull-to-refresh, the old pass keeps reading the task list and writing into the counts map while the reload replaces both. The screen can then show counts that belong to data no longer displayed, or mark the new data as already counted. Counts should always match the data currently shown, and a stale pass should never overwrite a reload's results.

Today the counting pass runs inside an RxJavaCall. Its runTask loops over mTasks directly, runs getProblemCount queries per building and per status, and puts each result straight into taskBuildingsMap. When finishTask runs on the UI thread, it dismisses mProgressDialog, clears isNeedRefreshProblem and writes a sentinel key saying the counts belong to the current data. Meanwhile LoadTaskData, on the UI thread, clears mTasks and refills it, and clears mTaskBuildingsMap and fills it with fresh values. taskBuildingsMap is probably the same map or tied to it, but I need to check that.

That gives two problems. First, the background loop iterates a list that the UI thread can modify mid-iteration, and it writes into a HashMap that the UI thread is clearing and refilling at the same moment. Neither structure is thread-safe, so this can throw, and the per-task try/catch only covers each task's body, not the iterator. It can also corrupt the map. Second, even without a crash, a pass that began on the old data finishes after the reload. It writes old counts into the fresh map, sets the sentinel so the next show click skips recounting, and dismisses the dialog as if the new data had been counted.

My fix confines the background thread to data it owns. Before starting, I take a copy of mTasks into taskList and create a local counts map. runTask iterates only taskList and writes only into counts. The merge into taskBuildingsMap happens in finishTask with a putAll, on the UI thread, where LoadTaskData also runs, so those two can no longer interleave. I could synchronise the map or switch to a ConcurrentHashMap, but that only stops the crash. Stale counts would still land in the new data, and the list iteration would still race.

For staleness I add an int, mProblemDataVersion. LoadTaskData increments it where it swaps in new tasks and a new map, and the counting pass captures its value at start. In finishTask, if the captured value no longer matches, the pass returns before touching anything: no dialog dismissal, no isNeedRefreshProblem change, no merge and no sentinel. I chose a counter over a boolean because several reloads can happen during one slow pass, and a counter compares exactly against the data the pass began with. A stale pass also leaves the dialog alone, because the reload path handles its own counts and dialog. I should confirm it really does dismiss or replace the dialog, so nothing stays stuck on screen.

Edge cases: the copy is shallow, so the BITask objects are shared. The loop only reads getBuildingList and getTaskId, which I assume LoadTaskData never mutates in place, because it replaces list contents instead. The reads of mProblemCategory inside runTask still touch a field from the background thread. That is a separate question and not what this change is about. If the activity is finishing, the version check comes first and then the existing isFinishing guard still applies.

A test should start a counting pass, trigger LoadTaskData before finishTask runs, and then check three things: the map holds only the new data's values, the sentinel is absent so the next show click recounts, and no ConcurrentModificationException occurs. A second test should check that a pass with no reload in between still merges every count and sets the sentinel as before.